The note list screen reloads when a note detail screen finishes with result code 2, but it checks a bare literal 2. Nothing ties that literal to the detail screen's own result code. If either side changes, the list silently stops refreshing after an edit or delete. The list should rely on the detail screen's named result code, and intent handling should be tidied along the way.

Right now NoteDetailActivity declares RESULT_CHANGED = 2 as private. Its update and delete tasks call setResult with it on success, and the delete task then finishes. NoteRecordActivity.onActivityResult switches on resultCode and matches a literal case 2 to call loadNotes(true). The comment there even notes that 2 means RESULT_CHANGED on the other side. The two values agree only by coincidence of typing. I will drop private so the constant is package-visible, and have the list switch on NoteDetailActivity.RESULT_CHANGED. That works as a case label because the constant stays static final with a constant initializer. Making it public is another option, but package access is probably enough, since both activities seem to share a package. That still needs checking, or the reference won't compile. The requestCode is still not checked, and I am leaving that as it is.

While I'm in here, I'll inline single-use locals. The DeleteNoteTask gets executed directly, and setResult takes new Intent() inline. The same applies to the file-opening intents in the homework download callbacks, which lets their android.content.Intent imports go. None of this changes behaviour. A test should confirm that a successful update or delete still makes the list reload from the first page, and that a failed update sets no result.